The home screen test suite checks the moments tab (job 25) by digging through the view tree for a tab item view and expecting two specific moments. This check is brittle, and the suite should no longer carry it. The other home tab checks stay as they are.

Today `momentsTabListsMoments` opens home and switches to the `MomentFragment` tab. It then walks the descendants of `moment_magic_tab` level by level with a `generateSequence`, taps the first `MomentTabItemView` it finds, and expects "Aurora's moment 1" and "Nova's moment 1" to be shown. The test leans on the internal layout of the tab strip and on a concrete adapter view class. It also assumes the first tab item leads to a list holding both moments. That makes it fragile against any change to how the moments tab builds its items, and I would rather drop it than keep patching a deep view-tree walk.

Only this one test goes. The neighbouring tests, such as the notification check and `shopTabLoadsTheWebShop`, stay untouched. The companion helpers `find` and `tap` must stay public, because the new feed viewer test imports them from `HomeScreenTest.Companion`. Afterwards I still need to check that nothing else depends on the removed test's stub data.